The contributor-button helper in BaseFragment takes its view under an unclear name, newsclorum, and its click handler names the clicked view arg0. Readers cannot tell what either one means. I want clear names, with no change in behaviour, so the method is easier to read and maintain.

At present, partContributor receives a flag, a part id and a view named newsclorum. If the flag is true, it makes the view visible and attaches a click listener. That listener checks login through ILoginService before continuing. If the flag is false, it hides the view with View.GONE. The name newsclorum is unclear and says nothing about what the view is. The listener's arg0 parameter is a generic name. I'll rename the view parameter to contributorView, which matches the doc comment about showing the contribute button. I'll rename arg0 to v, the usual Android name.

This is a local rename only. Parameter names are not part of how callers pass arguments, so no call sites need to change. I'll still check that nothing in the listener body uses arg0. There is no logic change, so a test only needs to confirm the view stays visible and clickable for contributors and gone otherwise.